The buy-again screen's binding is typed as a generic, oddly numbered list-screen binding instead of one named for this activity. I want the activity and its concrete binding to use an abstract binding specific to the buy-again screen. That makes the screen's views and presenter state easy to find and keeps other list screens from being coupled to it.

BuyAgainActivity keeps its binding in a field typed ListScreenBinding2, and the concrete BuyAgainBinding extends that same class. The name says nothing about the buy-again screen, so it is unclear which layout or presenter it serves. I am introducing ActivityBuyAgainBinding in app.databinding3. It is an abstract ViewDataBinding with the list screen's views (headerView, appBar, contentLayout, divider, toolbar, topLayout, emptyText, progressBar, recyclerView), a bindable BuyAgainPresenter listState, and an abstract bindState. I considered leaving ListScreenBinding2 and only renaming it in place, but a purpose-named type is clearer. The activity's import and field type change to the new type, and BuyAgainBinding's superclass changes with them.

headerView and divider are both plain View and are assigned by position, so BuyAgainBinding's super call has to pass them in the right order, or each field will get the other's view with no compile error. listState is not set by the constructor and stays null until bindState runs. A test should check that headerView and divider end up with the right views, and that bindState sets listState. Other users of ListScreenBinding2 still need a look.